The ASN.1 class that models an AlgorithmIdentifier plus a BIT STRING is called SequencePair3. The name says nothing about what the structure holds, which is a subject public key info. Code such as the key-transport recipient builder and the OCSP certificate ID works with it, and the opaque name makes that code hard to read and review. The type should carry a name that reflects its meaning. Its ASN.1 documentation and every place that builds, parses or returns it should use that name. Behaviour must not change.

SequencePair3 wraps an AlgorithmIdentifier and a DerBitString. Its getInstance accepts an existing instance, null, or anything that parses as a two-element sequence. In the recipient builder, createSubjectKeyId builds one from the key-encryption algorithm and the originator key octets, and resolveRecipientId returns it. unsupportedOriginator declares the same type but only throws CMSException. OcspCertId calls its getInstance on key.getEncoded(). The structure is a subject public key info, so I am renaming the class to SubjectPublicKeyInfo. I am not adding a second type or a wrapper, because the class already has the right shape and only the name is misleading.

The rename has to reach everything at once. That means the class declaration, its three constructors, getInstance and getInstanceTagged, the instanceof check and the cast, and the name in the ASN.1 block of the Javadoc. It also covers the return types of unsupportedOriginator, createSubjectKeyId and resolveRecipientId, the recipientId local, and the OcspCertId constructor call. Any other references elsewhere in the project still need a search. I also need to check whether a same-named class is already imported in these files, because that would clash.

No behaviour changes. The field names issuer and value stay as they are, and so do the parsing order and the encoding. The unsupported-originator path still throws the same message. A test should pin down two things. First, encoding a public key and parsing it through SubjectPublicKeyInfo.getInstance should round-trip: the algorithm identifier and the bit-string octets come back the same, and getInstance returns an existing instance unchanged. Second, the recipient builder should still produce the same recipient id for an originator key.